The helper calls in ItemProcessor and its sibling classes use vague or mismatched names: `get`, `set`, `append`, `remaining`, `sum`, `build`. Different call sites also reach the same operation under different names. For example, the tail lookup is `ListTailGetter.get` in one class and `ListTailGetter.fromEnd` in another, and squared-value accumulation goes through two separate helpers. This makes the code hard to read and hard to check. I want every caller to use one clear, descriptive name per helper operation, with behaviour left unchanged. Readers should be able to tell what a call does without opening the helper.

ItemProcessor calls many small helpers from elreRia whose names say almost nothing. `LongSumCalculator.sum`, `PairTaggedBuilder.build`, `ListSizeOffset.remaining`, `PairListSetter.set`, `ListTailGetter.get`, `ListSizeAppender.append` and `ListSetter.set` each hide what they actually compute. The sibling classes are worse, because they disagree with this one. ConverterScreen reads the last element through `ListTailGetter.fromEnd` while ItemProcessor uses `ListTailGetter.get`. ConverterScreen accumulates squares through `ListSquareAccumulator.accumulate` while ItemProcessor uses `SquareListAppender.append`. The median code mixes `ListScaledGetter.get`, `ListScaledElement.get`, `ListScaledElement.average` and `MedianAverager.average` for what looks like two operations.

The root cause is that the helper surface grew without a naming convention. I want to settle on one intention-revealing name per operation and move every caller onto it:
- `sumLongs`
- `appendPairAndText`
- `sizeMinusTwo`
- `setTwoElements`
- `getFromEnd`
- `appendListSize`
- `addFloatAndSum` on `FloatListAdder`, replacing both square-appending helpers
- `setDifferenceAt` on `DifferenceSetter`, replacing `ListSetter.set`

`DifferenceSetter` already hosts `setDifferenceOffset` in the same branches, so that move puts both variants side by side. I could add aliases and leave the old names in place, but that keeps two spellings alive. The whole point is that there is one.

The median paths need the most care, because the owning classes swap. The two-argument "element at size divided by 2" lookup becomes `ListScaledElement.getFractionalElement`. The three-argument form that takes the offset element becomes `ListScaledGetter.getScaledElement`. I have to confirm that each new method's body matches the old one it replaces. I also have to confirm that `getScaledElement` really is what `MedianAverager.average` and `ListScaledElement.average` did in the other classes, not just something similar. Otherwise the odd and even branches would quietly change results. The same check applies to `FloatListAdder.addFloatAndSum` against both `SquareListAppender.append` and `ListSquareAccumulator.accumulate`.

For edge cases, the bubble sorts read `values[j + 1]`, so whatever `sizeMinusTwo(values, i, 1)` returns must keep `j + 1` inside the list. Despite its name, it has to return exactly what `remaining` did for the same arguments, and I should check that. Empty lists still route through the `values.size > 0` guard before `getFromEnd`. The doubled-array median always takes the even branch, per the existing comment, so only the even-branch helper affects results there. Behaviour elsewhere stays the same: `for (i in 0..size)` still indexes `values[i]` at `i == size`, and this rename leaves that untouched.

Beyond this file, the other classes need the same renames, and the import lists need updating. Here `SquareListAppender` gives way to `FloatListAdder`. The `ListSetter` import probably becomes unused and needs a look. In ConverterScreen, `MessageJoiner.join` is replaced by `StringPairConcat.concatPair`. The helper declarations themselves must be renamed, and the removed helpers deleted once no caller remains. A full project build will catch any missed call site.

Tests should pin down current behaviour before the renames and then pass unchanged afterwards:
- the tail value for lists of length one and several
- the bubble-sort step bound for small lists
- the median of even-sized doubled arrays
- the accumulated value from the squared-append loop
- the values written by `setDifferenceAt` for the `K == 2` and `K == 3` branches
- the "quadraticEquation = " message text when the discriminant-like value is negative